Setting up the Stamper context fails at the final startup log when the BPR links collection was never filled. Separately, looking up pots by extra fields uses the wrong match key and value and can return duplicate pot ids. Startup should finish, and lookups should return correct, unique results.

The "STARTUP 4/4" log line in setContext calls bprlinks.size() directly, so when bprlinks is null it throws right after registration with Ident. That aborts an otherwise finished setup just to print a count. I report 0 in that case with an inline null check. That fixes the log line only. Any other place that reads bprlinks probably still needs a look.

In the pot selection loop, selectPotsByExtra gets its key and value from b while the surrounding code works on m. So the extra-field lookup probably matches on another entry's criteria, and I pass m.getMatchkey() and m.getMatchval() instead. The epots results are then added to ret even when an earlier branch already added the same pot, so I add only ids that ret does not already contain. A contains check on an ArrayList keeps the existing return type, and the lists are probably small. A test should check that the startup log works with bprlinks null, that the lookup uses m's key and value, and that a pot found by both paths shows up once.